Kerberos names come out malformed when the code fills in the realm itself. This happens both for a service principal and when a default realm is added to a name that has no realm. The name part and the realm are joined with nothing between them, so the result has no '@' and cannot be parsed back or matched. The internal helper that turns an empty character array into a string also fails with an index error instead of returning an empty result. Both should be fixed. The choice of alternate charset should also be made the same way across the Kerberos code.

When a service principal is built from its parts, the code sets principalName to old and then joins old and realm with an empty string. The default-realm branch runs only when name.indexOf('@') == -1, and it joins name and defRealm the same way. The result is a single string with no separator. Anything that later splits on '@' sees no realm at all. I will join both with "@". In the default-realm branch the guard already ensures there is no existing '@', so this cannot add a second one.

xorChars flips the first character whenever ca.length < 2. That also covers an empty array, and then ca[0] is out of range. Several entries in the strings table are built by passing an empty string through it, so this runs while the class initialises. I will change the test to ca.length == 1. An empty array then passes through untouched, and a single character is still transformed. The decoding helpers in the EType classes get the same treatment: their early return becomes length != 1, and their loops check the bound before the first pass.

The charset decision is currently made through CharsetCheck here and through EncodingSelector in Des3EType. I am replacing both with one helper that reports whether the platform's native encoding is not ASCII-based. The static block also sets charset from strings[15] at class load. That is redundant, because the code that builds the name bytes assigns charset from useAlternateCharset() before using it. I will drop the eager assignment, as Aes128CtsHmacSha1 does. I still need to check that no other path in this file reads charset before that per-call assignment.

Tests should check that a name without a realm gets "@" plus the default realm. They should check that a service principal comes out as name, '@', realm. They should also confirm the class loads without an index error.